In the news/articles list, an article that has no picture can show the picture of a different article when you scroll. This happens because its row is reused from one shown earlier. A row for an article without a picture should show no image at all, not a leftover one.

In NewsAdapter's convert, the image view gets filled through ImageLoader.loadImage only when item.flatImg is not empty. When flatImg is empty nothing is done to imageView. BaseQuickAdapter recycles view holders, so a row that earlier showed an article with a picture keeps that drawable. Any pending Glide request for it may also still finish into the view. The result is that the wrong article's picture appears on the row with no picture.

I could call imageView.setImageDrawable(null). But that would not cancel a Glide load still in flight for the old item, and that load could land afterwards. Clearing through GlideApp.with(mContext).clear(imageView) cancels the request and also releases the resource. So in the empty case I'll clear that way. The other text fields have similar isEmpty guards and probably need a look too. A test should add several older articles, with the oldest lacking flatImg, then scroll so its row gets recycled. It should then assert that the row's img_news ImageView has a null drawable.